When play stops and the frames are reloaded, the aim guide stays on screen and stays enabled. The per-roll contact tally also goes into a counter that nothing seems to use, while the multiplier count the game actually uses is not updated by these contacts. I want the aim guide hidden and disabled along with the left panel, and the multiplier count driven by these contacts and cleared at the start of each roll.

In the stop/reset routine the code hides `titleBar` and disables it when `reloadFrames` is set. As far as I can tell, nothing ever assigns `titleBar`, so that block probably never runs, and the aim guide is never hidden or disabled there. The comment above the `reloadFrames` block names `titleBar` as well. Similarly, the ball-overlap loop increments `overlapCount` next to the hit-flag check, and `resetCollisionFlags` zeroes it, but nothing appears to read it. `multiplierCount` is probably what the scoring actually reads. I still need to confirm both of these with a project-wide search before I delete the fields.

I will drop both dead fields. The hide/disable block will point at `aimGuide`, keeping its null guard, and the comment will be updated to match. The overlap loop and the reset will use `multiplierCount` directly. I could instead keep `overlapCount` and copy it into `multiplierCount` at some later point, but that adds a second piece of state that has to stay in sync, and nothing else needs the separate value. The reset only helps if it runs on every roll. So `Actor.resetCollisions`, which is where a new roll begins, will also call `GameCanvas.resetCollisionFlags`, and its doc comment will note that it clears the canvas's masks and count too.

A test should check three things. First, after a roll, `multiplierCount` equals the number of counted overlaps. Second, it is zero again after `resetCollisions`. Third, a stop with `reloadFrames` set leaves `aimGuide` hidden and not enabled, and a null `aimGuide` causes no failure.